Several project change and project-end behaviours are wrong today. Deleting a change bill should remove only the pending change and leave the project with its pre-change budget figures. A task-level change should show up in the full change list straight away, without first putting the project through an end bill. Saving an end bill should not depend on the client sending a workflow status. Audited end bills should still show their remark. The control-number summary should report amounts actually used by included projects and the remaining balance, not zeros.

Today the change/end test fakes part of the workflow so the assertions pass. To get CE-P3 into `prjChangeService.loadAllListData`, it saves the `PsMainTask` change with the helper's boolean set to false. It then runs `endBill(6, "CE-P3", "")` and expects the list to be exactly CE-P3. A task change made the way a user makes it should be listed directly. So I save it with the flag true, drop the end-bill step, and only require that CE-P3 is in the list. I don't pin the exact contents, because other projects saved in the same test may fairly show up too.

Nothing yet covers deleting a change bill. The risk is that `delPrjAll` on a change bill, with `billtype` "0", removes or overwrites the project itself. Another risk is that the changed `PsPfs` amounts stay in the project's data. The new test saves CE-D1 with a `PsPfs` amount of 70, then saves a task change for it carrying 90, and reads the `trans_bill_id` from the `PsMainTask` row. It deletes that bill. Then it checks two things: `loadData` for the change class returns nothing for CE-D1, and `prjManagerService.loadThisYearBudgetDetailData` still shows exactly 70. That pins both sides, the change rows gone and the original budget kept. The service side probably needs to scope the delete to the change tables keyed by the bill and leave the main project rows alone. That still needs a look.

For end bills, the test now calls `prjEndService.prjEndBtnSave` without `wf_status` in `selectData`. The server should work out the status itself and not trust whatever the client echoes back. After `auditData`, the "002" workflow list is currently only checked for the project code. I'll check that the remark "完成" comes through instead. That shows the audited view reads the end bill's own data, not just the project row.

The control-number assertion today expects `f2` across three rows to be "3000", "0", "3000". The middle row, the amount used by included projects, is always zero. So I give CE-S1 real `PsPfsDetail` rows: one with `f2` 100 and `f3` 20, one with `f2` 50.5 and `f5` 1. That lets the used amount and the remaining balance be checked as real values. The expected sequence, reading `f2` then `f3` per row, becomes 3000/700 total, 150.5/20 used, and 2849.5/680 remaining. Remaining is total minus used in both columns. CE-S2 is not included, so its details, if any, must not count. The 50.5 checks that decimals are summed and not truncated. The detail with no `f3` must add nothing to the `f3` sum and must not break it.

Values may come back as strings or as numbers with different scales, like "150.50" or 2849.5. So I compare them through `BigDecimal` with `stripTrailingZeros().toPlainString()`. That keeps the test about amounts, not formatting, and needs the `BigDecimal` and `Stream` imports. The "不控制" check on the third row's `f6` stays as it is.

The service code behind these calls probably changes along with this. That covers change-bill deletion, the end-save status handling, the workflow list columns and the control-number sums, and all of it still needs checking against these expectations. The tests should pin down the list membership, the delete leaving 70, the remark surviving audit, and the six control-number values.